The static list of discovered boxes can end up holding the same device twice, or throw while being iterated, when UPnP discovery callbacks arrive on other threads while it is being read. The list should stay duplicate-free and be safe to read during concurrent updates.

NewBoxListData is a public static ArrayList. In deviceAdded, when a device's friendly name exactly equals BOX_FLAG, the listener checks contains and then adds. Cling probably delivers registry callbacks on its own threads, while UI or other code probably iterates the list elsewhere. Two callbacks can pass the contains check together and both add, which breaks the documented "each at most once" rule. A plain ArrayList iterated during a write can also throw ConcurrentModificationException.

I switch the list to a CopyOnWriteArrayList so readers get a stable snapshot and never throw. That alone does not make check-then-add atomic, so I wrap contains plus add in a block synchronized on the list. I keep the declared type as List, so callers need no change. Other writers, such as removal or clear paths, still need a look to see whether they need the same lock. A test should fire concurrent deviceAdded calls for one device and assert it appears exactly once.